PriviLinChangeRepository.applyChange returns an opaque stream type, f_2, whose behaviour depends on a bare integer flag. Readers cannot tell which stage filters by change id and which maps the results. It should return a standard RxJava Single built from the usual single operators. The outcome must stay the same: updates for the change's id, then mapped. This should match the sibling sync classes being moved the same way.

Today applyChange null-checks the change and reads only its id. It takes cashDataSource.observeAll() as an f_2 and wraps it twice in f_2. The inner wrapper pairs the stream with ProviderFunction(10, ChangeQueryFactory(uuid, 22)) and flag 0. The outer one pairs it with ProviderFunction(11, DorbeFenQueryMapper(13)) and flag 1. The meaning of f_2 and its flag is unclear, and the code depends on the comment about nesting. In the neighbouring classes (PatientObservables, ProductEventSync, ProductQuantityUpdateSync) flag 0 sits where the id-based stage goes and flag 1 where the plain mapper goes. Those classes are moving to SingleFlatMap and SingleMap respectively, so I apply the same reading here.

I build SingleMap(SingleFlatMap(updates, idFunction), mapper) directly and keep the id-based function inside and the id-free mapper outside, as the comment requires. The return type becomes Single, and the local becomes Single too. That only compiles if the cash data source's observeAll now returns Single, which still needs a look. Callers of applyChange probably also need their declared types updated. I add the import of io.reactivex.Single and drop W3.f_2.

A test should check three things. The result emits only the mapped updates for the given change id. The nesting order is unchanged. A null change or null id still fails the not-null check.